On the My Page profile tab, tapping clip or nice on a recent memo row updates the icon and count at first. When the page is paused and resumed, or the row is otherwise rebound, the row goes back to its old state. For example, a freshly clipped memo shows no clip and its previous count again. A reaction the server accepted should stay visible after a rebind. Quick repeated taps should not send duplicate requests. A response reporting failure should not flip the row as if it had succeeded.

In RecentCommentListAdapter's bind, each row gets its own locals: isNiced, niceCount, isClipped and clipCount. The click listeners on reactionClip and reactionNice capture these locals. The listener picks postClip/deleteClip or postNice/deleteNice from the local flag. In the success callback it flips the flag, bumps the count and restyles the icon, number and text. The comment there says plainly that toggles never touch commentInfo, so a rebind shows the values in commentList again. That is the bug. Pausing and resuming the page probably causes a rebind, and the rebind reads the stale is_clipped and clip_count from the model. The user's clip then seems to disappear.

The direct fix is to write the applied state back to commentInfo whenever the server accepts a toggle. That means setting is_clipped and clip_count, or is_niced and nice_count, in the same callback that updates the views. I keep the locals as the per-row source for choosing the branch, because the rest of bind works that way. Mirroring them into the model means the next bind starts from what the user did. I could instead refetch the list on resume, but that costs a network round trip and can still race with a request in flight. Updating the model in place is cheaper and matches what the row already shows. The comment above the locals has to change to say the state is written back.

Two more problems sit in the same listeners. First, nothing stops a second tap while a request is pending. Two taps on an unclipped row would both take the postClip branch, because isClipped only flips in the callback. The count could then be bumped twice. I will add a per-row pending flag for clip and one for nice. A tap is ignored while its flag is set, and both the success and error callbacks clear it. The error callbacks are empty lambdas today, so they need to reset the flag, or one failed request would lock the button for good. Second, the success callback gets a value, probably a Boolean from these helpers, which it currently ignores. I will return early when it is false, after clearing the pending flag, so a rejected request changes neither the row nor commentInfo.

Edge cases: the pending flags live in bind's scope, like the other locals. A rebind during a request therefore starts with a fresh, unlocked row. The old request's callback still writes to the old closure's holder and to commentInfo. That is acceptable, because the model ends up correct either way. Nice and clip are guarded separately, so one being pending does not block the other.

The test should reproduce what the user sees. Log in with one recent memo and open MypageTopActivity. Find the recent memo row inside the NestedScrollView's RecyclerView and tap reactionClip. Then pause and resume the activity, settle, and assert that reactionClipNumber reads "1". Before the fix this would fall back to the model's stale count.